Lambdas and callbacks across the app return the unit value in several inconsistent ways. This Kotlin dispatcher returns a project-local `UnitValue.INSTANCE`, while other classes use `app.lang.UnitValue`, `u8.Unit.a` or `u8.z_2.a`. Callers that compare results or pass them into Kotlin APIs expecting `kotlin.Unit` can get an object they do not recognize. Every Unit-returning branch in these lambdas should return the standard Kotlin `Unit`, so that all code paths agree on one unit value and the code reads like ordinary Kotlin. No other return value or side effect should change.

`DispatchLambda` switches on `kind`. The branches that only perform a side effect end with `return UnitValue.INSTANCE`, and that object is imported from `lang.UnitValue`. Those branches include appending to a `PruningQueue`, drawing into a canvas, setting a database on a holder, completing a sink, feeding a `GeoSource`, invoking panel callbacks, and others. Branches that return real data, such as kind 2 returning `ValueBox.value`, are unrelated to this task.

The problem is that this is not the value Kotlin itself uses for Unit. Anything downstream that treats the result as `kotlin.Unit`, whether through an identity check or a Kotlin function type whose return is Unit, sees a foreign object. The Java lambda classes have the same problem with `app.lang.UnitValue`, `u8.Unit.a` and `u8.z_2.a`. It is unclear whether those all alias one instance, and relying on that is fragile anyway.

In Kotlin the fix is simple: each branch returns `Unit`, and the `lang.UnitValue` import goes away because nothing else in this file appears to use it. I considered making `UnitValue.INSTANCE` delegate to `kotlin.Unit`, but that keeps the indirection and does not help the Java sites that use other aliases. Using `kotlin.Unit` directly everywhere is clearer. On the Java side the equivalent is `Unit.INSTANCE` with an `import kotlin.Unit`, and a `u8.Unit` import becomes `kotlin.Unit`. I need to check every Unit-returning branch, including the nested `when` in case 26 and the loop-heavy case 27. A branch missed in the sweep would still return the old object. I also need to search the rest of the project for remaining references to `UnitValue`, `u8.Unit` and `u8.z_2.a`, because other files probably still use them. Once nothing references the old types, they can probably be deleted.

Behavior must otherwise stay identical: the same casts, the same side effects, and the same non-Unit returns. Edge cases are branches that throw, such as `NoWhenBranchMatchedException` in case 26, and those are unaffected. A test should invoke `DispatchLambda` for the side-effect kinds, for example kind 1 with a queue host and kind 10 with a completion sink. It should check that the side effect happened and that the result is identical to `kotlin.Unit`. It should also check that kind 2 still returns the boxed value unchanged.